The money view shows wrong digits. The whole-number part can be rounded up, so 12.75 may appear as "13,75". The cents do not come out as a two-digit count, so ",05" is not shown correctly. Both parts should match the amount exactly, including for negative amounts.

Today `formatDecimal` hands the raw result of `getFractionalPart(money.amount)` to the shared `decimalFormat`. That result is a fraction such as 0.05 or 0.5, but the companion's "00" pattern expects a whole number of cents. Its own comment says 0.5 becomes "50", which only holds if the value is already scaled. For a negative amount the fraction probably keeps its sign, so a minus could show up after the comma. `formatMoneyValue` wraps the full amount in a `Money` whose currency has zero fraction digits and calls `format()`. That probably rounds, so 12.75 can show as 13 next to ",75".

I'll keep the shared pattern and the derived-currency approach. On the cents side, I shift the fraction two places right and take its absolute value. On the whole part, I truncate the amount with `setScale(0, RoundingMode.DOWN)` before building the `Money`. For negatives that keeps -12.75 as "-12" with ",75". An amount with more than two decimals, like 0.999, could still round to "100" in the pattern. I should check that this can't happen for real amounts.

Tests should pin down:
- 12.75 gives "12" and ",75"
- 0.05 gives ",05"
- 0.5 gives ",50"
- a negative amount shows its sign only on the whole part